The image save dialog has to move with its base dialog, which is being reworked onto the standard fragment lifecycle. It still sets its arguments, reaches its activity and explains itself through short, unclear method names. The dialog should build and run on the reworked base and fill in the default image directory, the file name and the media type from the app's shared download settings and helpers. It should behave the same way as the video save dialog.

Today SaveImageDialogFragment stores the file URI under "uri" and hands the bundle over with f.g(b). It gets the private pictures directory through u().getExternalFilesDir, and its comments say the base class reads the URI in a(). BaseSaveMediaDialogFragment now extends SafeDialogFragment and reads "uri" in onCreate, from saved state first and from getArguments() otherwise. So this subclass has to call setArguments and getActivity, and the comments should name onCreate. The key must stay "uri" on both sides, or fileUri stays null. The null result from getExternalFilesDir is still possible, and the comment about the base class then saving nothing stays as it is.

The three lookups also move to the shared helpers, matching SaveVideoDialogFragment. The default path comes from AppSettings.getImageDownloadPath(), and the name from SaveImageHelper.fileNameForImage. getMimeType uses DownloadHelperFragment.getMimeType, which returns a video type for direct video or imgur gifv links and an image type otherwise. That means a gifv link shown in this dialog gets a video MIME type but an image-style file name. I want to check whether that pairing is what the document-save path expects.

Tests should check three things. newInstance should round-trip the URI into fileUri via onCreate, and saved state should win over the arguments. The MIME type should be a video type for mp4 or gifv and an image type for jpg. The chosen file name should match what saveToDirectory would pick for an image.